The lesson-adding screen contains several casts that do nothing. Two view inflations wrap the inflate result in a cast to View, although it already returns a View. In the add-lesson click handler, both arguments to GetLessonsAccToSubject are cast to String right after calling toString(). These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a type conversion really happens. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, the method that builds the dynamic subject layout and setLayoutOfQuestionLesson both inflate a layout with LayoutInflater.from(...).inflate(..., null). They cast the result to View, even though inflate already returns a View, so the cast only restates the type. Inside the btnAddLesson click listener, the call to GetLessonsAccToSubject passes tvSubjectName.getTag().toString() and btnAddLesson.getTag().toString(), each prefixed with a String cast. The cast binds to the whole method-call chain, so it applies to a value that is already a String. It does nothing except draw a "redundant cast" warning and hint at a conversion that isn't there.

The fix is to delete the four casts and leave everything else alone. I'm not replacing getTag().toString() with a direct (String) getTag() cast. That would change behaviour if a tag were ever set to a non-String, and SubjectId and the button's tag are probably strings anyway. Keeping toString() keeps the current semantics exactly. The connectivity check, the Hindi toast and the comment about the tags holding this subject's ids at click time all stay as they are. The casts on findViewById for the EditText and TextView do real narrowing, so they stay too.

Edge cases: if either tag is null, getTag().toString() still throws a NullPointerException, just as it does now. Removing the casts changes nothing there. No other code has to change. No new test is strictly needed. A quick check that the screen still inflates both layouts and that tapping add lesson still calls GetLessonsAccToSubject with the subject's ids is enough.